The view fields in the flight details screen are annotated for view binding but no layout id is given, so nothing ties them to the views in the layout. The departure and return containers, direct-flight label, booking bar, total price, people text, progress bar and return group need to bind to their real views, so the screen builds and renders correctly.

In FlightDetailsUI every field carries a bare @BindView with no id. ButterKnife's annotation probably requires a resource id, so as written this likely fails to compile, or at best the binding cannot know which view to use. The same bare pattern appears across many UI classes in the project, so this is part of a wider sweep. The fix is to give each annotation its R.id value. I could switch this class to manual findViewById calls, but that would break from how the project's other UI classes bind views.

Field names do not always match the ids. flightsContainer maps to main_layout. progress_bar is a ConstraintLayout, not a ProgressBar. The offerBooking ids use camelCase while the others use underscores. So I need to check each id against the fragment's layout, and confirm that the view types there match the field types. A useful test inflates the fragment and asserts that each bound field is non-null. It should include the return group, which is probably only shown for return flights.